In the search screen's keyboard handler, the action parameter is named just `i`. A reader has to work out that it is the IME action ID compared against the search action. It should get a self-describing name so the handler reads clearly, with no change in behaviour.

In SearchActivity, the editor-action listener on mEtSearch overrides onEditorAction with a parameter named `i`. It then checks `i == EditorInfo.IME_ACTION_SEARCH` before hiding the soft keyboard and calling doSearch(0). The comment above it already says the keyboard's search action searches with type 0, while the option rows use 1 and 3. Next to those numeric search types, an int called `i` could easily be misread as one of them rather than the action ID. Renaming it to `actionId` matches the role the framework gives that argument and makes the comparison self-explanatory.

This is a pure rename of a local parameter. The override signature, the IME_ACTION_SEARCH check, the keyboard hiding and the doSearch(0) call all stay the same, so nothing else in this file depends on it. No new test is needed beyond existing coverage that the keyboard search action still triggers doSearch with type 0.